When two dump or restore requests arrive at about the same time, both can pass the "already running?" check and start two concurrent jobs against the same database. A new job can also start while the old worker thread is still finishing. At most one dump and one restore should ever run at once, with extra requests dropped as before.

Today `dump` and `restore` check `myDumper`/`myRestorer` and their `isRunning()` before creating a new worker and starting a thread for it. The methods are not synchronized, so two callers can both see "not running" and each start a thread. Even with a single caller, `isRunning()` probably reports the worker's own flag. That flag may go false before the thread has really ended, for example while cleanup is still running. A new job could then overlap the tail of the old one.

I'll make both methods `synchronized` so the check and the start happen as one step. I'll also keep the started `Thread` in a field and require it to be dead (`!isAlive()`) as well as not running. Joining or queueing would change the documented behaviour that extra requests are silently dropped, so I'll avoid both. The null check on the worker still guards the first call, and the thread field is always set together with the worker, so it can't be null when it is read. A test should fire concurrent `dump` calls and assert that only one `Dumper` is started. It should also check that a new dump starts only once the previous thread has ended.